Players have no way to get into the cosmic void on their own, or to get back out of it. What is wanted is a keybind, shown in the controls menu as "open cosmic void", that tears a rift into the void or back out of it wherever the player stands. The server has to carry out the request, so the key works the same in single-player and on a dedicated server.

The client side needs a key in ModKeyMappings that, when consumed, sends something to the server. The server then decides whether to open a rift and spawns the portal, and CosmicVoidPortalEntity already handles that through a static openFor that takes a ServerPlayer. ModPayloads has a clear pattern for key-triggered actions with no arguments. ServerboundInjectQiPayload is a record whose StreamCodec is a unit codec, registered with playToServer and handed to server(context, ...) with a method reference. I'll copy that shape in a new empty record with its own payloadType id, "open_cosmic_void_portal". A unit codec fits because the server already knows the player and position, and the client has nothing to tell it. That also means a client cannot pick the destination.

Whether the player can open a rift at all, and which way it goes (into the void or out of it), belongs inside openFor, not in the handler. The handler stays a plain delegation. I reference the entity class by its fully qualified name at the registration site. This change also needs the key to be registered and polled so that it sends the payload. A test should press the key, or send the payload, for the integrated player and check that a portal entity appears. It should also check that pressing it inside the void leads back out.